The particle system code, like the rest of the game, uses helper names that are unclear or inconsistent. The rectangle type carries an odd numbered name, there are two differently named random helpers for what is really one job (a random integer, either below a bound or within a range), and the debug check reads through a separate config object even though other runtime settings hang off the MIDlet instance. I want ParticleSystem brought in line with the project-wide naming so the code reads consistently. Particle spawning, respawning and motion must behave exactly as before.

ParticleSystem keeps two rectangles, spawnArea and clipArea, both typed Rect2 and built in the constructor. In mode 0, initParticles and the update loop place particles at random points inside spawnArea. They pick a random frame index below frames.length and give each axis a velocity of randomBelow(radius) plus minSpeedX or minSpeedY. If both components come out zero, they roll again. In mode 1, particles start between minX and maxX, at a height below limitY / 4, with speeds from randomBetween(1, maxSpeedX) and randomBetween(1, maxSpeedY). computeSpeeds logs a warning through GameMIDlet.config.debug when it is called in mode 1.

Nothing here is functionally broken. The problem is readability and consistency across the codebase. Rect2 is an unclear name for what is just a rectangle. randomBelow and randomBetween are two names for "give me a random int" that differ only in argument count. The same rename is running through the project: AnimationPlayer and Door are both moving from Rect2 to Rect, and GameScene already reads settings such as largeBackground from GameMIDlet.instance. ParticleSystem has to follow or it will not compile against the renamed types and helpers.

I'll switch the field types and constructors to Rect. Every randomBelow(n) becomes the one-argument randomInt(n), and every randomBetween(a, b) becomes the two-argument randomInt(a, b). The debug check moves to GameMIDlet.instance.debug. I considered keeping randomBelow and randomBetween as thin aliases so this file needn't change. That would leave two vocabularies in the code, which is the very thing this cleanup is removing, so I'd rather change call sites directly. Overloading one name is fine here because the arity alone makes the meaning clear at each call.

The main risk is semantics. The one-argument randomInt must match randomBelow exactly, and the two-argument form must match randomBetween, including whether the upper bound is inclusive. The spawn expressions rely on this. spawnArea.x + spawnArea.width is used as the upper bound, so an off-by-one shift would move particles by a pixel or let them spawn on the clip edge. There it would trip the clipArea check, which subtracts radius, and respawn immediately. There are also degenerate inputs to check. radius may be 0, limitY / 4 may be 0 for a small limitY, and maxSpeedX may be 1. Whatever the old helpers did with a zero bound or an equal range, the new ones must do the same. In mode 0, if radius is 0 and both minimum speeds are 0, the zero-velocity retry loop never ends. That is already true today and I'm not changing it here. The casts to byte and short on the results stay as they are.

Other code also needs a look. Every other user of Rect2, randomBelow, randomBetween and GameMIDlet.config has to move in the same pass: Door's bounds and getBounds, AnimationPlayer's srcRect and dstRect, and whatever else the compiler reports. Rect has to keep the x, y, width and height fields read here, along with the no-argument constructor ParticleSystem calls and the four-argument one Door uses. The debug flag must actually be set on the MIDlet instance. Otherwise the log line in computeSpeeds silently stops appearing.

A test should pin down the random helper contracts rather than this file. The test should check that randomInt(n) stays within the range randomBelow(n) produced, and that randomInt(a, b) honours the same bounds as randomBetween(a, b), including the edge cases above. It should also seed or bound a ParticleSystem in both modes and check that every spawned position lies inside spawnArea (mode 0) or inside minX to maxX and below limitY / 4 (mode 1). It should also check that no mode 0 particle ends up with both velocity components zero.